The reservation details screen's map code is hard to follow. It sets the marker's title, address snippet and icon through single-letter fields, and it moves the camera and turns on the my-location layer through single-letter methods on the map, so a reader cannot tell what each line does. I want the code to use the map API's descriptive member names, with no change in behaviour, so the screen can be read and maintained safely.

In onMapReady, the code builds a MarkerOptions and assigns "مکان شما" to c, the user's address to d, and the gender-dependent bitmap to e. It then calls googleMap.e with a camera update at zoom 16 on the user's coordinates. After the permission check, it calls googleMap.f(true). From the values and the surrounding comments, these are the marker's title, snippet and icon, a camera move, and enabling the my-location layer. I'll map each one to title, snippet, icon, moveCamera and setMyLocationEnabled. I'm keeping plain field assignment instead of switching to the builder calls that position already uses, so the edit stays a pure rename.

Behaviour must not shift. The icon ternary stays as it is: "1" gives the blue marker, "2" the pink one, and anything else the animal marker. The coordinate parsing and the early return when permission is missing also stay unchanged. The same unclear names show up in the other map screens, including the shop location, the around-me circle, the details map and the map callback. Those need the same treatment so the project uses one consistent vocabulary. Some calls, such as uiSettings.c(false), still need a look to decide which setting they are.

A test should check several things. The marker carries the expected title, snippet and icon for each gender value. The camera lands on the parsed user coordinates at zoom 16. The my-location layer is enabled only when location permission is granted.